Deleting a loan draft from the drafts list can leave the list out of step with what is stored: rows can shift wrongly, the wrong item can disappear, or the app can crash on an inconsistency. After a confirmed delete, the list should show exactly the remaining drafts.

When the user confirms in the SweetAlertDialog, the handler deletes the draft through PoDcsDb's loanDao().deleteLoanDraft(loanInfoEntity), dismisses the dialog, and calls adapter.notifyItemRemoved(pos). The comment says only that the adapter is told which position was removed right after. If the adapter's list comes from a draft observer, the database delete probably triggers the observer, which hands the adapter a fresh list at its own time. A position-based removal fired alongside that is wrong either way. If it runs before the new data arrives, the adapter still holds the old list. If it runs after, pos may already be stale. Either case can break RecyclerView's item count.

I'll make the refresh a full notifyDataSetChanged() so the adapter simply redraws whatever list it currently holds. This is simpler than removing the item from the adapter's list myself, which would then compete with the observer. I'll update the comment to match. It still needs checking that the observer actually resubmits the list to the adapter. A test should delete drafts at the first, middle and last positions and confirm that the list matches the database and nothing crashes.